GPX export of sport tracks is incomplete for some bands. For BLE (device type 1) sports, every track point has an empty elevation and a heart rate of 0. Its time is the watch's local time with a "Z" appended, so any app that reads the file shifts the track by the user's UTC offset. Sports from device type 4 export a file with no track points at all. The export should write each point's height, its real UTC time and its heart rate for both families, so the files import correctly into other fitness tools.

The GPX builder switches on device type. In the BLE branch, case 1, the code sets `altitude` to an empty string, so `ele` is always empty. It builds `timeGPS` as `mGPS.getDateTime() + "Z"`, which labels local wall-clock time as UTC. It then searches `bleListHr` for a row with the same dateTime to fill `hr`. There is no case 4, so type 4 sports get a `trkseg` with nothing in it, which matches the Javadoc's "0, 1 and 2".

The heart rate stays at 0 because of the query, not the matching loop. `bleListHr` is loaded with `BLEHeartRateDao.Properties.Date.eq(mBleSport.getDateTime())`. The Date column probably holds only the day, such as "2023-11-14", so comparing it with a full "yyyy-MM-dd HH:mm:ss" string matches nothing. I'll query by the day part, `getDateTime().split(" ")[0]`, and leave the per-point dateTime matching as it is. A day's rows are few enough that the loop still works, and the last matching row still wins. The comment above the queries needs updating, because it currently says all three queries use the full dateTime.

For elevation, `BleGPS` carries a height, so `mGPS.getHeight() + ""` fills `ele`. For time, I'll convert the point's local dateTime with `DateTools.Local2UTC` before appending "Z" and replacing the space with "T". Dropping the "Z" and writing local time would be the other option. GPX consumers expect UTC, though, and the "Z" is already part of the format here, so converting is the right fix. The string still always ends in Z, so the existing comment that the empty check always passes stays true, and every BLE GPS row still becomes a point.

For type 4 I'll add a case that walks `wdbListGps` and casts each entry to `WdbSportGPS`. It builds the same element structure as the other branches: ele, time, then extensions inside the trkpt, and atemp, hr, cad inside the extension, as the Javadoc requires. Unlike BLE, each `WdbSportGPS` point carries its own heart rate, so I read `getHeartrate()` directly and don't need a separate lookup. Height comes from `getHeight()`. Time comes from `DateTools.conventDate` applied to the millis of `getDate()`, with "Z" appended and the space replaced. Whether conventDate produces UTC or local time still needs a look, since the "Z" claims UTC. Temperature and cadence stay "0", as in the other branches. The Javadoc should then list types 0, 1, 2 and 4.

Edge cases: the UTC conversion depends on the JVM default time zone, so results shift with DST and with the device's zone. That is correct for wall-clock data, but it makes tests zone-sensitive. If a height is missing, `ele` probably shows "0" rather than being empty. A BLE dateTime without a space would make `split(" ")[0]` return the whole string, so the day query falls back to the old behaviour instead of failing.

Tests should pin the BLE export under a fixed default zone, for example Europe/Madrid in November (UTC+1). With a stored heart-rate row for that day and second, the first point should have ele "10", time "2023-11-14T21:13:20Z" and hr "150", and the track should still follow the route. The test should restore the default zone afterwards. For type 4, the export should now contain the route's points, and the first point should check ele, time and hr ("140").